The hotel refund order details screen no longer compiles against the current core library, which renamed some of its APIs. The screen should build again and keep its behaviour: the thumbnail still loads, and the screen still receives order-change events.

The core library has renamed some of its APIs. Other screens are already being moved to match: the flight refund screen, the train query screen, the account security screen and the hotel query screen now override isEventBusEnable. Here, HotelRefundOrderDetailsPActy still overrides isEventBusEnabled. The base class probably no longer declares that name, so the override modifier fails to compile. If I only dropped the modifier, it would compile, but the screen would quietly stop opting into events. I rename the override instead, so it still returns true. The thumbnail code also reaches GlideImageLoader.instance as a property. It now has to be called as instance(), which suggests the loader exposes a function and not a property.

Both fixes are mechanical. The rest of the Glide chain (withContext, roundAllCorners(3), placeholder) stays the same. It still only runs when introductionImageUrl is non-empty. Any other screens that still use the old names need a look too. A test should check that the screen still reports that it wants events, and that the thumbnail request still uses the rounded corners and the placeholder.